When the category screen's goods list is scrolled to the bottom, it should fetch the next page. That listener still targets the old category fragment and its page state. Now that the screen runs on the newer presenter-based category fragment, infinite scroll needs to advance the presenter's page and reload.

Today CategoryFragmentClosure3 holds a CategoryFragment. In onLoadMore it increments that fragment's pageMeta.currentPage and calls its loadGoods. The category screen is moving to NewCategoryFragment. There, paging state such as pageMeta and the loading logic belong to the presenter reached through getPresenter(). So the listener has to take a NewCategoryFragment and go through the presenter for both the page counter and the reload.

I keep the logic unchanged: bump currentPage by one, then call loadGoods. The pull-refresh listener (CategoryFragmentClosure2), the tag-delete listener and the goods-list callback are being moved to the presenter the same way, so all of them share one pageMeta. That matters because the callback may replace pageMeta with the server's _meta. The increment must land on whatever object the presenter holds at that moment, which reading through getPresenter() each time ensures.

Whoever builds this listener must now pass it a NewCategoryFragment. That call site still needs checking.

A test should check that one load-more moves the presenter's currentPage from N to N+1 and triggers exactly one loadGoods call. A pull refresh afterwards should reset the page to 1.